Every module's DataBinderMapperImpl needs to implement the BR-id-to-name conversion that the data-binding runtime now expects. Without it, the mappers no longer match the DataBinderMapper contract, and the build or property-change lookups fail. Each mapper should resolve binding property ids to their names.

Right now the announcement module's DataBinderMapperImpl only maps layout tags to layout ids through its inner lookup of sKeys. It has no override that turns a BR id back into its property name. The DataBinderMapper base class probably declares convertBrIdToString now, so this mapper and its siblings in the other modules (norreren, study_module, scholarship_module, livechat, tb_super, doubt, saved, video, masterclass, payment, and more) all need the same addition.

The module exposes no bindable properties beyond the default, so I will keep it minimal. A lazily loaded private static InnerBrLookup class holds a SparseArray with just id 0 mapped to "_all". convertBrIdToString reads from it, which means unknown ids return null. That needs an android.util.SparseArray import. I am choosing a holder class instead of adding to the existing static blocks because the table only gets built on first use. A test should check that id 0 gives "_all" and that any other id gives null.